When a family is dismissed on the user's other phone, this phone still holds the family id. Scrolling the Games tab back to its top and pulling to refresh should then show its sections again, including the new users' one, and no family row. A test should guard this.

The GameCentreTest case already opens the family entry and reaches the Silk Road page. What is not covered is the family disappearing server-side while the local UserCache still holds its id. Then the Games tab's refresh might keep the stale family row, or fail to rebuild its sections at all. I extend the test rather than add a new one, because the state it needs is already in place: a logged-in user, a joined family and the main screen. I dismiss the family through the userservice endpoint with destroy_family, as the other phone would.

The test drags twice on main's decor view: once to get back to the top, once for the pull. It then awaits on HomeLitePartyAdapter's data until item type 13 (new users) is present and type 17 (family) is absent. Finally it checks that UserCache.getFamilyId() is still above zero. That shows the list recovers from the server's answer, not because the local id was cleared first.